Several screens keep the app's shared resource bundle, the object that hands out fonts by name, in a field called `display`. The name suggests the device display or screen, not a resource lookup. Code such as `this.display.getFont(...)` is misleading, especially in screens that also deal with display width and height. I want the field renamed consistently in the About, Interval and Score screens so it says what it holds. This is a naming cleanup only. Fonts, layout and every visible behaviour must stay exactly as they are.

In AboutScreen there is a private field `display` of type `Resources`. The constructor fills it from `cricMeter.resources`. Every label in the layout code gets its font through `this.display.getFont(...)`, using `ScoreScreen.mediumFont` or `ScoreScreen.smallFont`. One label also uses `getFont(ScoreScreen.smallFont).getHeight()` to set its height. The object is the resource bundle. It has nothing to do with the physical display, and screen dimensions come from elsewhere (for example `screenWidth`). The field name is the only problem.

The same pattern appears in IntervalScreen and ScoreScreen. ScoreScreen declares `Resources display` with package-level access, and IntervalScreen reads it from outside as `scoreScreen.display`. That matters: renaming the field in ScoreScreen breaks IntervalScreen's constructor unless it changes in the same step. So the rename has to cover all three classes together. After it, the midlet's `resources` flows into `AboutScreen.resources` and `ScoreScreen.resources`, and from there into `IntervalScreen.resources`. Other classes may also reach into `ScoreScreen.display`. I still need to search the whole project for that identifier before I consider this done.

I'll pick `resources` as the new name because it matches the source field on CricMeter, `cricMeter.resources` / `midlet.resources`. The assignment then reads `this.resources = cricMeter.resources`, which is self-explanatory. I could leave the fields alone and call `cricMeter.resources.getFont` directly everywhere. That would be a larger change, and it would tie AboutScreen's layout code to the midlet reference. IntervalScreen only holds a ScoreScreen, not the midlet. Adding a getter on ScoreScreen is another option, but it goes further than a rename and would change how IntervalScreen reaches the bundle. Keeping the cached field and renaming it changes the least.

The edge cases are about shadowing and missed references. In AboutScreen every access is already qualified with `this.`, so a local variable named `resources` could not silently capture the reference. ScoreScreen uses the bare name `display` in places such as the `timeWidth` calculation and the copyright, date, desc, venue and line labels. I need to confirm that no local variable or parameter named `resources` exists in those methods. Any unqualified reference I miss will fail to compile rather than misbehave, so the compiler is a reliable check. I also need to confirm that no reflection or string-based lookup uses the old name, which seems unlikely in this code.

The font keys, the colours, the alignment value 4 and the margins all stay the same. Only the identifier changes, so the object behind each `getFont` call is the same as before. The existing comments about the unused blank label and its `blankY` are unaffected and stay correct.

For testing, a successful build of the whole project is the main guard, because it proves no reference to the old field remains. Beyond that, a test or manual check should confirm that AboutScreen, IntervalScreen and ScoreScreen still render their labels with the same fonts. It should also check that the version label's height still equals the small font's height, so I know the renamed field still points at the midlet's resource bundle.